The helper that turns a Gson JsonArray into a list of strings lives in a generic common package and is called as a free function. It belongs with the app model code and should read as an operation on the array itself. Category parsing should keep its current behaviour afterwards.

Category's JSON hydration handles the "categoryTree" and "alias" keys by calling the free function jsonArrayToStrings from the common package on value.asJsonArray. Each call sits behind a size() > 0 guard, so an empty array leaves the existing field in place instead of clearing it. The helper is moving into app.model and becoming an extension on JsonArray. That means Category's import changes, and both call sites change to value.asJsonArray.jsonArrayToStrings(). I could have left a thin wrapper in common, but that keeps two names for one thing. It is cleaner to update every caller.

The empty-array guards stay exactly as they are, so that rehydration behaviour holds. Other files that import common.jsonArrayToStrings still need a look, and so does whether the old definition goes away. A test should parse a Category with non-empty categoryTree and alias arrays and check the resulting lists. It should also check that an empty array preserves the previous values.